The toggle callback on the saved-status screen is built on function and unit types with unclear names, so Kotlin code that expects an ordinary one-argument function cannot pass or call it directly. It should work as a normal Kotlin function, with its reload behaviour unchanged.

Today ToggleLambda extends fd.g_2 and implements ed.l_2. Its single method, a, unboxes the argument as a Boolean. Only true triggers fragment.getViewModel().reloadFiles(), and it always returns wc.j_2.a. Those base types are clearly meant to be the lambda base class, the one-argument function interface and the unit value. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, with the method renamed to invoke. I won't keep the unclear types behind an adapter layer. The sibling callbacks (BooleanCallbackWrapper, AssignAdHandler, AssignSecondAdHandler, MediaPreviewAssigner) are moving the same way, and mixing the two families would break assignments between them.

Behaviour should stay the same. False returns Unit without reloading. A null argument still throws on unboxing, and a non-Boolean still fails the cast. Every place that calls .a on this object, or stores it as ed.l_2, still needs a look, because those must now use invoke and Function1. A test should check that invoke(true) calls reloadFiles once, that invoke(false) never calls it, and that both return Unit.INSTANCE.